The members injector for the application class fills its two lazily resolved fields, `featureConfigListener` and `xiphiasService`, through a helper called `a.a.a_2.b`. It is unclear what that helper is, and probably it does not match any real library API. The explaining comment names the same helper. These fields should be wired through Dagger's standard lazy-provider mechanism, so the code reads clearly, builds against the real library, and keeps deferred single-instance resolution.

Right now the injector assigns most fields by calling `get()` on each provider. For `featureConfigListener` and `xiphiasService` it instead passes the provider itself to `a.a.a_2.b`. The comment above those two assignments says the same thing. In the application class both fields are declared as `Lazy<FeatureConfigListener>` and `Lazy<XiphiasService>`. So the helper has to turn a `Provider<T>` into a `Lazy<T>`, and that is exactly what Dagger's `DoubleCheck.lazy` does. It wraps the provider, defers the first `get()`, and caches the result after that. I'll call `dagger.internal.DoubleCheck.lazy` fully qualified at both sites rather than adding an import. That matches how the companion edits elsewhere swap in `rx.schedulers.Schedulers.computation()`, `rx.subjects.BehaviorSubject`, and `org.apache.commons.lang3.ArrayUtils`. I'll also rewrite the comment so it names the real method. The order of assignments and the other sixteen `get()` calls stay as they are.

The behaviour that matters is that injection must not resolve these two dependencies, and a second access must not make a new instance. A test should build the injector with counting providers and call `injectMembers`. It should then check that neither provider has been asked yet. Two `get()` calls on each `Lazy` should return the same object, and each provider should have been hit exactly once. The other helper-style names across the project still need the same look to confirm each maps to the intended real API.